Bitmap font padding from the font's info block is being read in the wrong order. The padding field is listed as up, right, down, left, but the parser treats it as left, right, top, bottom. As a result, top, bottom and left padding are swapped, and glyph layout is off for any font with uneven padding. Both the XML and the text font formats need to read padding correctly.

Right now the info parsing in XeUtils splits the "padding" value on commas and assigns paddingTop from splits[2], paddingBottom from splits[3] and paddingLeft from splits[0]. Only paddingRight, from splits[1], is right. The comment above the XML branch even describes the wrong order, left,right,top,bottom. The actual format is up,right,down,left, so top should come from index 0, bottom from index 2 and left from index 3, with right staying at index 1. The same mistake appears twice: once in the XML path, which reads element.getValue("","padding"), and once in the key/value text path under key.equals("padding"). I'll correct both and also fix the comment, so the example "1,2,3,4" reads top 1, right 2, bottom 3, left 4.

I'll keep the index-based assignment as it is and not add any reordering helper, because each branch is only four lines. The assertion in AssetsTest for the XML font currently expects paddingTop 3. With the fix it should expect 1, which is the first value. The paddingRight check at 2 still holds and pins down that index 1 did not move. It is probably also worth checking the bottom and left values against the test fixture.